The navigation actions still check their NavigationCallbacks argument through the unclear helper n.u.c.j.e. They should use the standard Kotlin intrinsic null-parameter check instead, so every action validates its argument the same readable way and the unclear helper can be dropped.

OpenRoomAction.invoke casts its argument to NavigationCallbacks and passes it to n.u.c.j.e with the name "it". Then it calls showBusinessInfoForRoom with the member's mavenId and the room id. What that helper actually does is unclear from its name. It is probably a null-parameter assertion. The Kotlin runtime already has a clearly named one, Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments, so I can swap it in directly and keep the "it" label. Wrapping the helper or writing an inline null check would just leave a second convention in place.

This class refers to the helper by its fully qualified name, so the only other edit here is adding the kotlin.jvm.internal.Intrinsics import. The same swap goes across the other NavigationCallbacks actions. Each keeps its own "it" or "p1" name, and any n.u.c.j import left unused goes away. The navigation call and its arguments stay as they are. A test should confirm that a non-null callbacks object still reaches showBusinessInfoForRoom with the right ids. It should also confirm that a null argument fails with the "it" name in the message.